In the job-application questionnaire bottom sheet, pressing Next on a question that has no answer still moves the pager to the next question. The validation error flashes and is skipped past, so users can leave questions blank. Next should only advance after the current answer passes validation and is saved, and it should stay put with the error visible otherwise. Recycled question pages should also not carry over typed text or a highlighted option from an earlier question, and option selection should report the right position.

Right now the btnNext branch of the click handler calls submitAnswer() and then always calls viewPager.setCurrentItem(currentItem + 1). Inside submitAnswer(), a blank text input makes the error view visible and returns without saving, but the page change happens regardless. So the user lands on the next question and never sees why the first was rejected. The fix is to move the advance inside submitAnswer(), right after each successful viewModel.chatBotSave call, in both the text-input branch and the option branch. I guard it with !isSubmitClicked so the final Submit path keeps its own behaviour. I prefer this to having submitAnswer return a boolean because the success paths are already there and the change stays small.

While here I'm fixing two recycling problems. EditTextViewHolder registers doOnTextChanged in bind(), which adds another listener on every rebind. I move that into init, and bind() clears etInput so a recycled page starts empty. The options adapter passes absoluteAdapterPosition to handle instead of selectedPosition. I switch it to selectedPosition, which the click just set, though I should check that this is really the value the callback expects. setList also never resets selectedPosition, so a new question's list could open with a stale highlight. Resetting it to -1 there fixes that.

A test should open the questionnaire for a job with questions, press Next without answering, and assert that the pager is still on item 0 and the first row's error view is VISIBLE.